The rides list code does not build against the Room library the project depends on. Room's query-acquire call expects the SQL text first and the placeholder count second, but the cities lookup and the last-nonzero-speed lookup pass them the other way around. Both queries should compile and run as written, with the same placeholder counts, so the rides list keeps loading cities and recent-activity data.

In RidesListBuilder, two queries are built through RoomSQLiteQuery.acquire with an int first and the SQL string second: the "SELECT * FROM cities" query with 0 arguments, and the speed_change_events query with 1 argument that bindLong(1, bikeId) later fills. Room's signature takes the query string first and the argument count second, so these calls don't match and the file fails to compile. The fix is to swap the two arguments at each call and change nothing else. The SQL text, the counts of 0 and 1, and the binding of the single placeholder to bikeId all stay as they are. Adding a local helper with the old argument order would only hide the mismatch, so I'm not doing that.

This belongs to a wider effort to make code compile against the real library APIs. Alongside it, a Kotlin emit call gets the spread operator, and the navigation tracker moves to getBackStackEntryAt(...).getName() in place of the internal back-stack list. I still need to check the rest of the project for other acquire calls in the old order. A test should confirm that the cities query returns the stored rows and that the speed query returns the latest nonzero-speed timestamp for the bound bike, and EPOCH when that bike has no such row.